The ActivityNewAddressBinding data binding class still refers to com.calmero.common.ClickListener and com.calmero.common.databinding.IncludeBlackBackTitle3Binding. The shared click-handler type and title-bar include binding now live elsewhere, so this binding has to point at the current types to keep compiling.

Today ActivityNewAddressBinding imports ClickListener and IncludeBlackBackTitle3Binding from com.calmero.common. The @Bindable mHandler field, the abstract setHandler and getHandler are all typed as ClickListener. The shared handler type is now ClickHandler in package ui, and the title include binding is now under com.dev.common.databinding. So this class probably no longer resolves. Sibling bindings such as ActivityWalletBinding, ActivityWebViewBinding, ActivityOrderPaymentBinding and ActivityOrderBinding are being moved the same way, and this file should match them.

I only swap the two imports and retype the handler field, setter and getter. The handler contract stays as it is: one handler receives every click the layout wires. I don't keep ClickListener as an alias, because an alias would leave two handler types in use. The other imports, such as com.calmero.module_mine.R and NewAddressViewModel, keep their current packages. The generated implementation subclass and the activity that calls setHandler probably need the same update, so I'll check those next. A build test should pin down that setHandler accepts a ui.ClickHandler and that getHandler returns it.